The heat period, weight and allergy add screens each send their data through a method called saveMedical, even though none of them saves medical records. The name misleads anyone reading or changing the code. Each save method should be named for what it actually saves.

In the heat period add activity, the save button's click listener calls saveMedical. That public method reads editStartDate and editEndDate and sends the dates as typed to a single endpoint that handles both adding and editing. The name is probably carried over from a medical screen, and the weight and allergy activities share the same mislabel. Someone hunting for the medical save logic would land in three wrong places. I rename the method here to saveHeatPeriod, and in the sibling activities to saveWeight and saveAllergy. The behaviour stays the same.

Renaming beats adding a wrapper or leaving a comment, because the method has no other meaning to keep. Comments that mention saveMedical need updating too: the onDateSet note here and the getParams note in the allergies activity. The method is public, so I still need to search the project for any outside caller of saveMedical on these classes. A test only needs to confirm that tapping save still sends the same parameters as before.